The Taobao SSO token creation here still uses the facade and value objects from the old mobilesecurity sso package. The code should use the current RPC facade and its request/result models, so that token creation goes through the supported service definition.

This class imports CreateTaobaoSsoTokenFacade, CreateSsoTokenRequest and CreateSsoTokenResult from com.alipay.mobilesecurity.taobao.sso.vo. It probably gets the facade through RpcService and uses AccountService and UserInfo to fill in the request. The same three types now live under com.alipay.mobileapp.biz.rpc.taobao.ssotoken, with the request and result in its model subpackage. The smallest fix is to point the imports at that package and keep the calling code unchanged. I am not adding an adapter or keeping both sets of types, because that would only keep the old definitions alive.

I still need to check that the new classes expose the same method and field names this code uses. If any differ, the call sites have to change too. Other callers of the old package probably need the same import move. A test should check that the facade is obtained and a token request built from the current user returns a result through the new types.